In the blacklist screen, tapping a row's action with a position tag equal to the user count passes the bounds check and then fails on the list lookup. When an action is rejected as illegal, the refresh spinner also stays visible. Out-of-range taps should be refused cleanly and the spinner should be dismissed.

The click handler parses the view's tag into a position and guards with `position <= blackListManager.getUserCount()`. That lets a position equal to the count through. The next call, `getUserList().get(position)`, then probably throws an index-out-of-bounds exception, since valid indices end at count minus one. That exception may or may not land in the same catch that shows the retry toast; I still need to check that catch. Either way, the guard should be strictly less than. I keep the existing flow, where valid rows mark the row and call `blockFriend(userId)`.

In the rejected branch, the handler currently only logs "illegal action". Judging from the request, a refresh progress is already showing by then, so nothing hides it. I'll call `hideRefreshProgress()` there. A test should cover three taps. A tag equal to the count should do nothing except hide the progress. The last valid index should still block. A non-numeric tag should still show the retry toast.